The payments screens need to let a user save a downloaded document, such as an invoice, into the shared Downloads folder. On Android 9 and older this fails without the storage permission, and today the shared activity base has no way to check for it or ask for it.

The shared activity base, BaseGobikeActivity, already has toast helpers and a hasPermission check. It has nothing for storage, though. The payment list and details activities being wired into ActivityInjector and DaggerAppComponent will probably need to write a file to Downloads. Up to API 28 that requires WRITE_EXTERNAL_STORAGE. From API 29 on, the app may write there without asking. So a plain hasPermission call would wrongly block Android 10+ users, who can never be granted that permission.

I'll add two final methods to the base class. One is a check that returns true when Build.VERSION.SDK_INT is 29 or higher, and otherwise defers to hasPermission. The other is a request through ActivityCompat.requestPermissions with request code 104. The result lands in onRequestPermissionsResult, so the payments activities still need a look to handle code 104. I should also make sure 104 doesn't collide with codes already in use there. The manifest probably needs the permission capped with maxSdkVersion. A test should pin down API 28 both with and without the grant, and API 29+ returning true.